The damaged-container screen, which has Discharge and Loading tabs over a swipeable pager, does not build. Its tab, pager and adapter code calls members with unclear short names that the TabLayout, ViewPager and fragment pager adapter APIs do not provide. Because of this, the damaged-container report flow cannot be compiled or tested past the container list. The screen should build and behave as intended. Discharge is the first tab and Loading the second. Tapping a tab shows its page, and swiping the pager highlights the matching tab.

Today the container screen adds two tabs, builds a two-page adapter from the tab count, and wires the tabs and the pager to each other. Every call involved has a short, unclear name: `tabs.c(tabs.w().o(...))`, `viewPager.c(new TabLayout.g(tabs))`, an anonymous `TabLayout.c` with methods `a`, `b` and `c` taking `TabLayout.f`, and `tab.e()`. The adapter extends `d`, takes an `androidx.fragment.app.b`, and overrides `c()` and `p(int)`. None of these line up with the public Material and AndroidX APIs, so the class cannot compile. The fix is to express each call through the real API it clearly intends.

The mapping follows from how each call is used. Adding a tab built from a new tab with a text label is `addTab(newTab().setText(...))`. The page listener that mirrors pager swipes onto the tabs is `TabLayoutOnPageChangeListener`, registered with `addOnPageChangeListener`. The selection callback that calls `setCurrentItem` with the tab's position has to be `onTabSelected` with `getPosition()`. That leaves the two empty callbacks as `onTabReselected` and `onTabUnselected`. The adapter's count and item methods become `getCount` and `getItem`, and it extends `FragmentPagerAdapter` with a `FragmentManager`. I keep the single-argument constructor and `setOnTabSelectedListener` rather than moving to the resume-only behaviour flag or `addOnTabSelectedListener`. Those alternatives would change fragment lifecycle timing or listener semantics in a change whose only purpose is to make the screen build with its current behaviour.

Some behaviour must stay exactly as it is. The tab order has to match `getItem`: position 0 is the discharge list built from `dischargeList`, and position 1 is loading. `getItem` returns null past position 1. That is harmless only because `pageCount` comes from `tabs.getTabCount()` right after the two tabs are added, so it is 2. If anyone adds a tab later, they also need to add a page. The tab gravity stays at `GRAVITY_FILL`.

Sibling classes in the same flow have the same problem, such as the attachment list fragment's refresh listener and layout manager. They need the same treatment so the whole flow compiles. A Robolectric test should open the container screen from the voyage flow and check three things. It should find two tabs with the discharge and loading labels. Selecting the second tab should move the pager to item 1. Changing the pager's item should select the matching tab. The first page should show the discharge containers.